In the food estimation list, rows whose item has no remarks (null or blank) sometimes show another item's remarks in the company text. This happens when views are reused while scrolling. Each row should show only its own remarks, or nothing when there are none.

In FoodEstimationRightAdapter's row binding, tv_fera_hint always gets the item's weight. tv_fera_company only gets set when getRemarks() is non-null and has a non-whitespace character after trim(). Otherwise the view is not touched. The holder pattern implies recycled row views, so a reused row keeps whatever text it showed for an earlier item. The comment even documents this "untouched" behaviour, which is the cause of the stale text.

I'll add an else branch that sets tv_fera_company to an empty string and update the comment to say blank remarks clear it. Hiding the view with visibility is an option, but nothing here touches visibility. That would add a second recycled state to reset, so clearing the text is simpler. Edge cases are null, empty, and whitespace-only remarks, and all three should go through the same branch. A test should bind a row with remarks, then rebind the same holder with an item whose remarks are null and then whitespace-only, and check the text is empty each time.